Screens that use the shared empty-state view set its mode with bare integers: 2 for loading, 4 to hide it, 5 for "no data, tap to retry". Readers must remember what each number means, and some call sites carry comments like "4: hide the empty layout" only to explain them. The gifts list in the game detail screen, search results, subject detail, alt-account management and the gift shop all do this. Each call should say which state it asks for in readable terms. Every screen must keep showing exactly the same state at the same moment as it does today.

Today the fragment calls emptyLayout.setShowType(2) while loading: in its initial setup and in the layout click listener that resets indexPage to 1, clears the adapter and asks for data again. When a response comes back, onSuccess hides the layout with 4 before anything else. It switches to 5 when the first page comes back empty, and onError does the same on page 1. Nothing in those calls says what the numbers mean, and the same 2/4/5 pattern repeats in SearchActivity, SubjectDetailActivity, SubsidiaryMgrActivity and GiftShopFragment.

I'll give EmptyLayout public int constants, LOADING, HIDE_LAYOUT and NO_DATA_RETRY, and use them at every call site. I'm keeping setShowType's int parameter instead of switching to an enum or changing the signature. That keeps the change purely a renaming, and any call site I don't touch this time still compiles and behaves the same. The constants must hold exactly the values each call passes now (LOADING 2, HIDE_LAYOUT 4, NO_DATA_RETRY 5). The control flow around them stays the same: the page-1 checks, the load-more toggling and the refresh-stop calls. Any other values setShowType understands probably deserve names too, and I still need to check EmptyLayout's switch for them.

Some nearby comments still describe states by number. Examples are SubjectDetailActivity's note that onSuccess "switches this to 4" and SubsidiaryMgrActivity's "2: loading state". They should be reworded or dropped so they don't drift from the names. Other screens probably still pass literals and need a search. A small test should check that each constant equals the integer it replaces, and that setShowType with each one gives the same visible state as the old literal.